The profile screen needs a way to tell the wind view model which friend's winds to page. Today the only route is emitting a refresh request directly. Setting the current profile should start paging that person's winds, so each profile shows the right list.

Right now WindViewModel exposes windRefreshRequests, a replaying shared flow of UserWindRequest. flatMapLatest cancels the old pager whenever a new request arrives. Nothing holds the profile being viewed as state, so a caller has to build and emit a request itself. The profile screen is being reworked to hand the friend to the view model, and it needs one stable place to put it. I'll add friendParams, a nullable MutableStateFlow of WindRemoteMediatorParams. In init I launch a collector in viewModelScope that drops nulls and emits a UserWindRequest built from the friend field for each value. I keep the existing request flow rather than building a second pager path, so cancelling the previous pager still happens in one place.

The starting null must not emit a request. StateFlow conflates, so setting an equal params twice gives no second refresh. Probably updateFriend, or whatever the screen calls, has to set friendParams, and I still need to check that. A test should show that setting params emits exactly one request carrying that friend, and that the starting null emits none.